On a fresh install, getInstance returns before scout_db holds its default app rows, default elements and the pushy/EULA row. Code that reads those tables right after startup can find them empty, and the test has to poll until the seeders finish. The first run should return a database that is already fully seeded. Later calls must not seed the defaults a second time.

The first-run branch of getInstance starts two things and returns at once. One is InitTask, an AsyncTask queued on the shared serial executor, which calls Scoututils.insertDefaultScoutApps. The other is insertDefaultElementsAsync, which starts a bare thread for the elements. Neither gives a completion signal. That is why freshStartCreatesAndSeedsScoutDb waits on a polling condition across the warranty package, the "Messages" element and a EULA status of -1. I plan to have the first-run branch call the Scoututils seeders directly before returning and to delete InitTask. The AsyncTask import and the doc comments that mention InitTask or say the first run uses the async helper also need to go.

insertDefaultElementsAsync stays in place for the migrations, which cannot block in the same way. Synchronous seeding still depends on instance being assigned before the seeders read it, and getInstance already assigns it before any DAO query. The test should check the EULA row, the package and the element directly, with no waiting. It should also record the app and element counts, call getInstance again, and confirm the counts do not change. A second call finds the file and, as I read it, only inserts the first absent default row, so it should add nothing.